In the text builder, coloured and clickable segments land on the wrong characters whenever `replace` or `click` is called after other text has already been appended. The span is placed as if the segment began at the start of the whole text. It should cover the matched words inside the newly appended segment, wherever that segment sits, so that chained calls colour and link the intended text.

Right now `replace` and `click` append the replacement to `strBuilder`, then look up each string with `indexOf` on the replacement alone. That index is relative to the replacement, but `setSpan` applies it to the whole builder. It only works when the builder was empty before the call, and the doc comment openly says the offsets line up only in that case. In a chained build, the span lands on earlier text. It keeps the length of the real match but not its position.

The fix is to read `strBuilder.length()` before the append and add it to `start` once a match is found. `end` is derived from `start`, so it shifts with it. Searching the builder's full string instead would be wrong, because the first occurrence could sit in earlier text. Keeping the search scoped to the replacement and shifting by the offset avoids that. Unmatched strings (index below zero) still skip the shift and the span. Only the first match per string is coloured, as before. The index handed to the click listener is the position in `strings`, not a text offset, so it does not change. Both doc comments need rewording.

A test should append some text, then call `replace` or `click`, and assert the span's start and end match the target word in the final text. It should also cover a word that appears in both the earlier text and the replacement.